The right-click procedure that plays a sound and fires an arrow from the entity's face carries leftover clutter. There are three unused position locals, an alias variable that only renames the entity, and redundant casts on literal arguments. Please tidy it so the method reads plainly and is easier to maintain. Behaviour must not change: the same sound, the same spawn point just below eye height, and the same direction, speed and zero spread.

Right now `execute` declares `fromX`, `fromY` and `fromZ` and sets them to zero, but the method never reads them. It also copies `entity` into `_shootFrom` and reads position, eye height and look vector through that alias. Several literals are cast explicitly: `(float) 0` passed to `getArrow`, `(double) 0.1` in the eye-height offset, and `(float) 1, (float) 0` for speed and inaccuracy in `method_7485`. None of this affects what the code does. It just makes a short procedure harder to read and suggests state that does not exist.

I will delete the three unused locals and use `entity` directly wherever `_shootFrom` appeared. That is safe because the null check at the top already returns early, and the alias was never reassigned. I will drop the casts and let Java widen the int literals to the float parameters. `0.1` is already a double, so subtracting it from `method_23320()` gives the same value. I am keeping the server-side guards, the anonymous arrow factory and the comments exactly as they are, because the goal is readability, not restructuring. Nothing else in the file refers to these locals, so no other edits are needed. A test should confirm that a right-click still spawns exactly one arrow on the server and none on the client. It should also check that the arrow sits at the entity's X and Z with Y at eye height minus 0.1, and that its velocity follows the look vector at speed 1 with no spread.